If the menu music fails to load, starting it looping crashes instead of just leaving the game silent. Separately, a sound that has been stopped, individually or through stopAll, never plays again when started. Sounds should survive both cases and keep playing when started again.

Right now the music branch of start calls setLooping on sound[soundid] without checking it, so a slot left null by a failed load throws. Both stop(soundid) and stopAll call MediaPlayer.stop() and then leave the player alone. As the existing comment notes, a stopped MediaPlayer must be prepared again before start works. That is why a second start after a stop does nothing. The cleanup loop also nulls its slots without releasing the players, so their native resources probably leak.

I'll guard setLooping with a null check and add a small private prepare helper. It calls prepare() and catches the exception, printing only the id so a bad sound cannot kill the game. I'll call it right after stop in both stop paths. The other option, re-preparing inside start, would mean tracking player state. Preparing eagerly at stop time keeps start simple. I'll also release players before nulling them. A test should make the menu music's data source throw and assert that slot 0 stays null without a crash. It should then check that a sound plays again after stop(3) and after stopAll.